The Gson model classes import SerializedName under unclear aliases, mostly c_2 and in one case JsonFieldName. This makes the field mappings hard to read and search for. Every model should use the plain SerializedName annotation so that the JSON key bindings read consistently across the codebase.

Right now TimeOffEntriesItemRaw imports com.google.gson.annotations.SerializedName as c_2 and marks each property with @c_2("date"), @c_2("period_from") and so on. Many sibling models do the same, including EntriesItem, SchedulesListRaw, TimeOffRequestsRaw, both ErrorResponse classes and the small request bodies. EntriesItemRaw uses a different alias, JsonFieldName. Gson reads the annotation type, not the local alias, so behaviour is already correct. The problem is readability. A grep for @SerializedName misses these classes, and the unclear c_2 name gives no hint of what it does.

I'll drop the alias and use @SerializedName directly. Adding a project-wide typealias would just swap one indirection for another. The JSON key strings, property names, nullability and @Keep must stay exactly as they are, because any typo there silently breaks deserialization. A test should deserialize a sample time-off payload into TimeOffEntriesItemRaw and check that keys such as period_from and week_days still land in the right properties. Other files using the alias probably need the same sweep.